The mob group rules screen, and the other settings screens with it, render badly on the current game version. The title, the info line under it, the "X" in a blocked group's box, and each row's label and type/key line probably do not show up at all. The menu background also appears to be drawn a second time over what the game already draws. All text on these screens should be readable again in its intended white and grey shades. The background should be drawn exactly once, as on vanilla screens, so players can see and change their group rules.

Today `GroupRulesScreen.render` calls `this.renderBackground(...)` itself and then `super.render(...)`. It then draws the title at y 10 and the info line at y 25, which is trimmed to `this.width - 16` and switches text when `narrowLayout` is set. Every text colour is a six-digit literal: 0xFFFFFF for the title, 0xA0A0A0 for the info line, 0xFFFFFF for the "X" and the label, and 0x8E8E8E for the type/key line. Those literals leave the top byte at zero. If the text calls now read the colour as full ARGB, as they probably do, that byte is alpha and the text draws fully transparent. That would explain why nothing shows. The `fill` calls already use eight-digit colours such as 0x554A2525 and 0xFF8B3030, so the boxes and row backgrounds are fine and stay as they are.

The explicit `renderBackground` call is the other problem. As I understand it, the game now draws the screen background before it calls `render`, so calling it here layers the background again. Depending on how the background effect works, that may even be rejected. The fix is to drop the call and let `super.render` draw only the widgets, with the text drawn after so it sits on top. I still want to check against the game code that the background really is drawn before `render` in this version.

For the colours, one option is a small helper that ORs 0xFF000000 into every value. That would add indirection to a handful of call sites, and each colour is a fixed constant anyway. Writing the full opaque value inline, for example 0xFFFFFFFF and 0xFFA0A0A0, is clearer and matches how the `fill` colours are already written. The shades themselves don't change; only the opaque alpha byte is added. The toggle button's placement and rendering, and the `labelWidth` floor of 30, are untouched.

The same pattern exists in `SpawnSettingsScreen`, `EntityTuningScreen`, `GameRuleIntegerScreen`, `MobControlScreen` and `GameRulesScreen`, so they all need the same treatment. That includes their badge text, such as the "ON"/"OFF" labels, and any helper like `drawCenteredClipped` that forwards a colour. A test, or at least a manual check, should open each screen in both the narrow and wide layouts. It should confirm that the title, info text and row labels are visible in the right shades and that the background is drawn only once. A source-level check that no text-drawing call is passed a colour with a zero alpha byte would stop this from coming back.